In the refer-a-friend feature, the names on the runtime settings and in the presenter do not say what the values are. The config's own doc comment admits that the getter names don't match their types and tells readers to go by the type. A PostLogoutOperation is called a consent store, an IdentityLoader is called auth state, an OkHttpClient is called a network limiter, and so on. The presenter calls its fetcher a use case and its logout hook a retry action. I want every name to describe what it holds, so readers and integrators can wire the feature up without guessing.

Right now ReferFriendConfig exposes getters like getUserSession, getNetworkLimiter, getConsentStore, getSessionStore, getAuthState and getAppId. Each returns something different from what its name suggests. getConsentStore returns a PostLogoutOperation. getSessionStore returns a ContactTypeSelector. getAuthState returns an IdentityLoader. The presenter continues the same mismatch: the CampaignFetcher is stored as referFriendUseCase, the IdentityLoader as sessionManager, and the PostLogoutOperation as retryAction. The comment in onComplete then says it "runs the stored operation," which hides the real meaning. The fetch completes without a result when the session has ended, and the logout hook runs then.

I rename by meaning, keeping all types and behaviour as they are:
- getEndpoint
- getLoginNavigatorFactory
- getOkHttpClient
- getPostLogoutOperation
- getRefreshTokenDelegate
- getSessionProvider

The builder setters and backing fields follow the same names, and so does the null check in build(). I could just fix the misleading config doc comment, but that leaves the trap in place for every caller, so the names themselves have to change. In the presenter the fields become campaignFetcher, sessionProvider and postLogoutOperation. The onComplete comment says when it actually fires. onResume still checks sessionProvider.getData() for null before loading, and otherwise shows the empty state. ReferFriendActivityModule switches to the new getters, renames its parameter from component to config, and simply returns the created navigator.

This is a breaking API change for anyone building the config. Every call site of the old setters, such as setAppId and setConsentStore, needs updating, and I still need to look through the other modules that read getNetworkLimiter or getSessionStore. The one thing to get exactly right is the getter-to-type pairing, especially that IdentityLoader goes to getSessionProvider and PostLogoutOperation to getPostLogoutOperation. The tests should pin down three things. build() still throws IllegalStateException when any setting is missing. Each getter returns exactly the object given to its matching setter. The presenter runs the post-logout operation from onComplete and shows the empty state when the session provider has no data.